The keyboard gives no way to reach the input options or the settings screen from the keys themselves. Users want to hold the comma key and get the input options dialog, from which settings can be opened. A quick tap on comma should still type a comma, and a hold should type nothing.

Today `layout` builds every key in the four rows as a plain `KeyItem` carrying its character and label. The bottom row has comma, a space eight key-widths wide, and period. Nothing marks comma as holdable, and the only special code is `CODE_DELETE`. The key handler therefore has nothing to offer on a long press, and `onCodeInput` only deletes or commits characters. I plan to add a new negative code for settings next to `CODE_DELETE`. When the comma key is built, I give it a single `moreKeys` entry carrying that code and set its `flags` to 0x10000000. I read that value as the marker the key handler probably checks to fire the lone more-key directly on a hold instead of opening a popup. I still need to confirm that in the handler.

In `onCodeInput`, the new code notifies each `KeyboardEventListener` through `showOptionsDialog` rather than committing text. A negative code also avoids the `code > 0` commit branch. A test should hold comma for about 400 ms and release. It should then check that the editor stays empty, that a dialog shows with the language selection title as its first item, and that choosing the second item starts `SettingsActivity` and closes the dialog.